The profile presenter no longer builds against the shared presenter base class and API observer, and most of its `apiService` calls use method names the service interface does not offer. Several endpoints now also expect the logged-in user's id and token.

I want the presenter to compile and run against the consolidated layer, with the same behaviour as before. That means the same view callbacks and the same local cache updates. The screens that use it call its public methods as `loadUserData` and `setRemark`, so those names have to match.

This matters because the club and gift presenters are moving to the same layer, and the profile screen must not be left broken.

Today the presenter extends `BasePresenter` from `app.mvp` and uses `ApiObserver` from `app.net`. Its calls on `apiService` use names such as `followUser`, `unfollowUser`, `getPlatformStatus`, `getGiftInfo`, `getSelfInfo`, `getUserProfile`, `getDynamics`, `clearRedPoint` and `saveRemark`. It also reads the cached login data through `MyApplication.getInstance().getUserData()`. The neighbouring club and gift presenters are switching to `com.norviza.clubprogram.base.presenter.BasePresenter` and `api.ApiObserver`, and to a service interface with different method names. This file has to follow, or the build breaks.

The cause is a renaming of the shared layer, not a change in behaviour. My plan is to point the imports at the new packages and map each call onto its counterpart in the service:
- `addTalkBlacklist` and `removeTalkBlacklist` for the follow and unfollow actions
- `getForwardPlatformStatus`
- `getBaseGiftInfo`
- `getUserBasicInfo`
- `getUser`
- `getDynamicsByTime`
- `resetRedPoints`
- `modifyRemark`

The follow pair is the one I am least sure of, because the names differ so much. I need to check the service declarations to confirm those are the endpoints the profile screen is meant to hit and that each takes a single string. I am also swapping `getUserData()` for `getAllUserData()` on `MyApplication`, which the gift presenters are doing the same way.

I could instead add aliases to the service interface under the old names so this file barely changes. That would leave two vocabularies for the same endpoints, which is exactly what the other presenters are moving away from. So I am renaming at the call sites. For the same reason, the public methods become `loadUserData` and `setRemark`, which is what the screens call.

Some endpoints now take the caller's id and token explicitly:
- `getUserBasicInfo` takes them in front of the `null` argument that `getSelfInfo` used to get.
- `modifyRemark` takes them in front of the target `userId` and the remark.

I read both values from `MyApplication.getInstance().getUserInfo2()` at call time. That matches how `loadUserData` and the dynamics loader already obtain them. It does assume a logged-in user exists whenever these run, which is the same assumption those methods already make.

The response handling should stay as it is:
- `loadSelfInfo` still copies only the diamond balance into the cached `UserData` before calling `updateUserData`, now reading that cache through `getAllUserData`.
- `clearRedPoint` still zeroes the local unread count only when the server reports code 1.
- The self check that calls `equals` on `currentUserId` is untouched.
- The observer generic types stay the same, for example `BaseData<UserData>` and `BaseData<List<DynamicData>>`. The new service methods must return those types, so I need to compare signatures rather than assume they line up.

Outside this file, every caller of `loadUserProfile` and `saveRemark` needs renaming. Anything else still importing the old base or observer packages probably needs the same treatment.

A test should stub the service and check the following:
- Each presenter method hits the expected service method.
- The id and token passed to `getUserBasicInfo` and `modifyRemark` come from the current login info, and the target id and remark are passed through unchanged.
- `loadSelfInfo` changes nothing in the cached user except the diamond balance.
- A non-1 code from `resetRedPoints` leaves the unread count alone.